If the app is put in the background while the splash screen is showing, and the splash delay runs out while it is stopped, the splash does not end correctly. After the app comes back, the splash should still be showing. It should then give way to the home screen once its delay passes, without misbehaving.

SplashFragment posts `runnable` to its handler with a 3000 ms delay. When that runnable fires, it pops the splash off the back stack. Nothing cancels the callback when the activity pauses. So if the app is stopped and its instance state saved, the delay can expire in the background. The runnable then tries to pop the back stack after state has been saved, which the fragment manager does not allow. My fix is to remove the callback in `onPause`. The next resume posts it again, because resume already schedules the removal, so the splash ends a full delay after the user returns. The runnable already removes any duplicate copies, so a second resume won't pop the back stack twice. I'll trim that comment so it no longer mentions resume specifically.

The test should launch the app, then pause, save state and stop. It should idle past the delay and then restart and resume. At that point it asserts SplashFragment is still shown. After the splash ends, it asserts Home is shown. That needs a `Bundle` import for the saved state.